The playlist manager service reads badly. Locals in its intent handler carry numeric suffixes such as replyIntent2, replyIntent3, filename2 and playlist2, and an exception variable is called e2. Worse, the savePlaylist parameter is named loadedPlaylist, the same name as the class's static current-playlist field. That makes it easy to confuse the playlist being saved with the one currently loaded. I want the names to say what each value is, with no shadowing of that static field. Behaviour, statuses and broadcasts must stay exactly as they are now.

The intent handler branches on the action. The load branch catches FileNotFoundException as e and IOException as e2. On success it builds a reply intent called replyIntent2, sets the static Audio575164_PlaylistManager.loadedPlaylist, and broadcasts BROADCAST_PLAYLIST_LOADED. The expand branch reads its filename into filename2 and builds the result into playlist2. It then broadcasts BROADCAST_PLAYLIST_EXPANDED through replyIntent3 and, if saveAfter is set, calls savePlaylist(playlist2, filename2). None of the suffixes mean anything. Each branch is its own else-if block, so plain names do not collide across branches.

The name that actually causes trouble is the savePlaylist parameter, loadedPlaylist. Inside that method it hides the static field with the same name. A reader cannot easily tell whether the method saves the argument or whatever playlist is currently loaded. In the expand path both happen to be the same object, because the static field is assigned just before the save, but in the ACTION_SAVE path they may not be. I am renaming the parameter to playlist.

The main risk is inside savePlaylist. If any bare loadedPlaylist reference stays in the body after the rename, it still compiles, because it now quietly refers to the static field. So I need to go through the whole method, not just the opening lines around the SAVING status and the PlaylistLoader construction. Every use of the parameter must become playlist, and nothing there should refer to the static field by accident.

For the expand result I cannot simply use playlist. The expand branch already has a playlist in scope, since the cancelled check reads playlist.id, and Java forbids redeclaring a local in a nested scope. expandedPlaylist is accurate and avoids that clash. filename and replyIntent should be free in those blocks, because each branch is separate and the load branch's replyIntent lives inside its own if block. I still need to confirm that no enclosing scope in the handler declares either name, or the code will not compile. In the load branch, renaming e2 to e is fine because each catch clause has its own scope. I will also fix the comment that names playlist2, so it just says the player receives the expanded playlist.

Everything else stays as it is. The null check on expandedPlaylist just before the broadcast is redundant, because the null case already returns, but removing it is a behaviour-neutral cleanup I am leaving out to keep this a pure rename. The saveAfter rule stays too: a null filename still passes the !"".equals test, and savePlaylist then reports ERROR_SAVING. No other file changes, since these are all private or local names.

Tests should pin down that behaviour is unchanged. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the static playlist should already be set when receivers run. An expand should call AudioService.onPlaylistExpanded and broadcast the expanded playlist's id. With EXTRA_SAVE_AFTER_EXPANDING and a filename, it should then move through SAVING to SAVED, or to ERROR_SAVING if the write fails. With save-after requested and no filename, it should end in ERROR_SAVING with an error broadcast. One more case guards the shadowing fix: an ACTION_SAVE whose playlist differs from the currently loaded one should write the requested playlist.